Calling a screen's dispatchEvent or process-exception as an ordinary procedure, the way a Scheme caller would, fails on every screen (Screen1, Scrn2, Screen3, Screen2). Valid calls are rejected before the body runs. The frames should accept the arguments these procedures actually take, so events dispatch and errors get alerted.

In this frame, selector 12 in the one-argument match only accepts a Scrn2 instance and otherwise returns -786431. Selector 13 in the four-argument match expects a Scrn2 first, a Component second and a String fourth. That is not how these procedures are called. dispatchEvent receives the component, its name, the event name and an Object[] of event arguments. process-exception receives an error, not the screen. So the checks reject every real call: the first argument fails with -786431 and the call never reaches the body. The fix is to make the type checks match the real parameter list. Selector 12 takes any value, and selector 13 takes Component, String, unchanged third check, then Object[]. I keep the per-position rejection codes and the argument-order evaluation as they are.

The same wrong checks probably exist in every screen's frame, so Screen1, Screen2 and Screen3 need the identical correction. In Screen3 the match1 doc comment also has to list 12 among the selectors that take any value. A test should walk through all four screens. On each one it should call dispatchEvent via apply4 with a button, its name, "Click" and an empty array, expect Boolean.TRUE and the right label text, and then apply process-exception to a YailRuntimeError and check that the alert title equals the error's type.